Saving a work-load record crashes the app if the work-load field holds text that is not a valid number, such as a lone "." or "-". Such input should be treated like an empty or zero amount and go to the existing confirmation prompt. It should not throw.

When saving, the fragment checks whether edInputWorkLoad is empty or whether its text parsed with toDouble() is non-positive. If either holds, it shows a dialog asking whether to save an amount of 0 in the selected unit. toDouble() throws NumberFormatException on any non-empty string that is not a number. Partial entries like "." or "-" can probably reach this check, depending on the field's input type, and they crash the screen before the dialog appears.

I'll switch to toDoubleOrNull() and fall back to 0.0. Unparseable text then lands in the same branch as an empty field, which matches what the dialog already tells the user: the amount is 0. Wrapping the check in try/catch would do the same job but adds more code. workLoadStr, read just above, is untouched here. Whatever uses it later may still try to parse the raw text, and that needs a look. A test should confirm that ".", "-" and "abc" show the dialog, that "0" still shows it, and that a positive value skips it.